The lock-settings helpers name their preference accessors inconsistently. Some use a stray "apps_" prefix (apps_getTouchVibrate, apps_setIntruder, apps_setShuffle, apps_getShuffle). Others have wrong casing (settouchVibrate, setprintHint). This makes the pattern, PIN and password helpers awkward to read and easy to call wrongly. They should follow ordinary camelCase getX/setX naming across all helpers. Stored preferences and behaviour should stay exactly as they are.

In PatternHelper, settouchVibrate writes PATTERN_VIB and apps_getTouchVibrate reads it with a default of false. apps_setIntruder writes PATTERN_INTRUDER, and the intruder getter reads it with a default of false. PinHelper and PasswordHelper repeat the same odd names, and PinHelper also has apps_setShuffle/apps_getShuffle and setprintHint. I am renaming only and keeping the bodies, preference file names and keys as they are, so values users already saved still read back correctly. I could keep the old names as deprecated wrappers. These are probably internal static helpers with no outside callers, though, so a clean rename is simpler. The comments in PatternHelper that mention the old setter names also need updating so they point at setTouchVibrate and setIntruder.

Every call site has to follow: PatternSettingFragment, PinSettingFragment and probably the lock screens that read vibrate, shuffle or intruder flags. A compile catches any I miss. Any reflection or string-based lookups still need a look. A test should check that setTouchVibrate and setIntruder round-trip through their getters, and that both read false before anything is stored.